Rounding the corners of feed widgets, cards, tags and toggles goes through several unrelated extension helpers from different packages, with different names and signatures. We want one shared way to apply a corner radius across these views, so behaviour is consistent and easy to find and maintain.

In StampProductCardShortView, the ui-model setter calls setCornerRadius with R.dimen.feed_widgets_corner_radius from views on every non-null assignment. Other views use cornerRadius from utils, roundCorners from views, setRoundedCorners and setRoundedCornersRes from viewutils, and applyCornerRadius and corners from shape. Some take a dimension resource, some a float, and roundCorners takes an extra argument of 30. Nobody can tell at a glance whether these behave the same. I will route every call site through ViewUtils2.applyCornerRadius, which probably has overloads for a dimen resource and for a float. I prefer that to picking one of the existing extensions and keeping the rest around.

In this card I keep the call inside value?.let so the radius is still reapplied on each bind, and I drop the old import. The HeaderViewHolder loses the extra 30 from roundCorners. I still need to check what that argument did, so the rendering there does not quietly change. A test, probably a screenshot test, should check that the short card still shows the feed_widgets_corner_radius corners after rebinding and that a null model leaves things as they are.